Analytics calls from the create-team confirmation screen, and from the neighbouring onboarding and team screens, go through the domain manager under a mix of method names: trackNamedEvent, sendEvent, logEvent, logAction, track and send. Each screen uses its own, so the calls don't line up with a single tracking surface. I want every screen to report help taps and Standalone/NewInvites events through the domain manager's current tracking methods. The event names, actions, labels and timing should stay as they are, so dashboards keep receiving the same data.

In the confirm-B fragment, the help button calls trackNamedEvent("HelpTapped") before it opens LoginHelpActivity. The logout path restarts the app and then calls sendEvent with a Standalone/LogOff event. The next button also calls sendEvent, labelled CreateAccount when there is no current user and CreateTeam when there is one. The sibling screens do the same work with different names: the confirm-A fragment uses trackNamedEvent and sendEvent, the no-teams onboarding fragment uses logAction and logEvent, and the roster and create-team presenters use track. The problem is that each caller picked a different domain-manager method.

My plan is to route every named help tap through trackTutorial. Every EventBuilder-built event goes through trackEventData. That is the narrowest change: the EventBuilder payloads, the call order relative to AppRestarter.restart and startActivity, and the feature-flag branching all stay exactly as they are. I also considered adding back the old method names as aliases. I'm not doing that, because it keeps the split in place instead of settling on one surface. One thing still needs checking: that trackTutorial records a plain named event with the same meaning trackNamedEvent had. If it tags the event differently, the HelpTapped numbers could shift.

The domain manager's interface and every remaining caller need a look. That covers the asset viewer, bulk invites and the presenters, since anything still calling the old names will stop compiling once the callers are switched. A test should mock the domain manager and check three things. Tapping help calls trackTutorial with "HelpTapped". The next button sends a Standalone/next event labelled CreateAccount when there is no user and CreateTeam when there is one. The logout path sends Standalone/LogOff only when a user exists, and otherwise just goes back.